The record reader builds its id-to-constructor table by reading each record class's id constant, but it finds that constant by a field name taken from an unrelated colour-model class. The lookup should rely only on the record class itself, so records keep resolving to the right constructor.

Right now `buildConstructors` loops over `RECORD_CLASSES` and reads each class's id with `clazz.getField(UInt32ColorModel.H("")).getShort(null)`. That call, with an empty argument, comes from a class that has nothing to do with records, and what it returns is unclear. So whether every record gets its correct `sid` hangs on code outside the record hierarchy. I'd rather find the field from the record class itself. I'll add a small helper that walks `getDeclaredFields()` and returns the name of the first field that is a public static `short`. I still pass that name to `getField`, so the existing catch blocks keep working unchanged.

There are edge cases. `getDeclaredFields` ignores inherited fields, and its order is not guaranteed. A class with more than one public static short could therefore pick the wrong constant, so the record classes probably need a look to confirm each has only one. If nothing matches, the helper returns an empty string, and `getField` then fails. A test should check that every class in `RECORD_CLASSES` maps to its own `sid` and that no two classes collide.